The feed-list screen code is hard to follow because the fields on its small callback and restart classes carry one-letter names such as e, f, g and h. When Rendering builds a drag handler, a list item or a restart holder, it is not clear which value goes where. Swapping two captures would compile and only show up as wrong behaviour. A comment even points readers to "item.g". Each of these fields should have a name that says what it holds, so the wiring can be checked by reading it. Behaviour must stay the same.

Rendering composes the feed list: icon and headline rows, folder rows, the empty state, the drag-and-drop handlers, the delete-folder dialog and the restart holders set on endRestartGroup.d. Every one of these captures its inputs the same way. It creates an instance, assigns fields one by one, calls VarHandle.storeStoreFence, and then publishes the instance through gg.J, $composer.k0 or the restart group. The fields are named d through v. To see, for example, that FeedListDragEnd's i is the drag snapshot and h is the application, you have to open the class. The order of the assignments is no help either: in NewsFeedScreenRestart, f is set before e, and f is passed first to NewsFeedScreen.

These are bare JVM fields with no getters, so the fix is a rename, done together in each holder class and in every place that assigns it. I name each field for what its consumer does with it: icon, text, rowFeed, modifier, changed, onClick, feeds, folders, feedOrder, folderOrder, startOrder, coroutineScope, application, dialogFolder, and so on. Several classes serve more than one kind byte. FeedListDragHandler is built with 13, 24, 25 and 26, StoredOrderComparator with 0 and 1, and FeedRowContent with 0 and 1. Their one field therefore needs a name that fits every kind, which is why the drag handler's field becomes holder and not something tied to cancel or end. Where a caller's local name differs from the field's meaning, the field follows the consumer. In the restart holders, isRefreshing is stored as selected, showOnly as onClick, otherSiteFeedId as onMoveUp, and customBrowser as onDelete or onFeedClick.

I considered turning these holders into constructor-argument classes, which would make the captures immutable. That would change how every call site publishes its object and would touch the fence pattern. A rename leaves each assignment, its order and the fence after it exactly where they are. The existing comments about the fence ordering the stores still hold, and I only update the comments that name fields, such as the one about iconContent and the argument-order note that now points at item.position.

There are a few edge cases. FeedListItem's k stays k for now, because I can't yet say plainly what it means, and a wrong name would be worse than an opaque one. EmptyStateMessageRestart keeps its short and byte narrowing of $changed and $default; only the field names change, to changed and defaults. Some fields, such as FeedRefreshIndicatorRestart's feed, were assigned out of alphabetical order, so I check each mapping against how the class reads the field, not against the letter sequence.

Every class that reads these fields has to change with them. That includes FeedListItems, FeedListItem, FeedListDragEnd, NewsFeedScreenRestart and the other holders, along with any KDoc that refers to the old letters. Any other code that sets or reads them, including tests, needs a look.

ManageFeedsTest builds a DragDropState with apply blocks that set e, f, g and so on. Once renamed, some fields share a name with a test local such as feeds, feedOrder or folderOrder. Those assignments need this. so they do not assign a local to itself. The test should still show that a drag from the first to the third feed reorders feedOrder and that drag end persists it. That confirms each capture reached the field its consumer reads.